When a car search's pick-up falls on the same day as the drop-off but not today, choosing a pick-up time does not move the drop-off time to one hour later. The drop-off can end up at or before the pick-up. Same-day rentals on any date should get the one-hour default that today's pick-ups already get.

In CarSearchPresenter, once a pick-up time is set, the drop-off time becomes pickUpTime plus one hour only when the pick-up date equals LocalDate.now() and the pick-up hour is below 23. Otherwise the code falls through to the branch that compares a 9:00 drop-off on dropOffDate against CarSearchForms.pickUpDateTime(form). A same-day rental on a future date never reaches the one-hour rule. So a 14:30 pick-up on the drop-off day is not pushed to 15:30, and the drop-off can sit before the pick-up.

The smallest fix is to widen the condition so it also fires when form.pickUpDate equals dropOffDate, and to keep the hour-below-23 guard. This avoids adding a separate branch. At 23:00 or later, plus one hour would roll past midnight, so those cases still go through the existing else-if path. I also update the comment to match. Tests should cover a future same-day pick-up at 14:30 giving 15:30, the 23:00 boundary, a different-day drop-off keeping the old behaviour, and today's pick-up unchanged.